The prewarning add-condition screen can crash or misbehave in a few places. Opening it before the conditions are loaded can fail. Building the submit request can fail when the user info has no account. After a successful subscription ("订购成功"), submitting the warning can run off the UI thread. The screen should handle these cases quietly and keep the subscribe-then-submit flow working.

Right now `setEditable` loops over `conditionList` without checking it for null. A comment before the `setEditable(false)` call in the show path says it relies on `loadConditions` having run first. If the view is shown before that, it throws. Making the call order strict would be brittle, so I'm adding an early return in `setEditable` when `conditionList` is null and dropping the comment. If the list isn't there yet, there is nothing to make editable. In the request-building code, `userId` is already null-guarded, but `account` comes straight from `info.getAccount()` and then gets URL-encoded along with the stock name. A null there is probably what breaks the encode or the string concatenation. I'll default it to an empty string, the same way `userId` is handled.

In the subscription response handler, the "0" branch calls `submitWarning()` on the worker thread that parsed the stream, and only the toast is posted to the UI thread. `submitWarning` probably touches views, so I'm moving the call inside the posted `Runnable`, before the toast. The other codes (-1, -2, -3, -11) stay as they are. Whatever `submitWarning` does in other files still needs a look to confirm it is safe on the UI thread. Tests should cover: showing the view with a null `conditionList`, building the request with a null account, and checking that `submitWarning` runs on the main looper after a "0" response.